Many fields on SaveData have names that do not match what they hold. The scene number is called camp, the map number stage, the opened-chest list skillIds, the used-switch list hiredIds, the opened-door list deadIds, the finished-errand list learnedSkills, and the forge counters gameSpeed and dayCount. Anyone reading the save code, or writing a test against it, is misled about what is persisted and restored. The state fields should be renamed after their real meaning across the game and its tests, with no change in behaviour.

SaveData holds the global state that gets saved and restored. Several fields are named after something they do not store. SceneLoader reads the first byte of a scene header into camp, and GameScene builds "/event/scene" + camp + ".bin" from it, so camp is the scene id. stage picks the map file, so it is the map id. The flag read right after the map id decides whether the monster list that follows is read, so "initialized" really means the scene has encounters. battleOver decides whether it rains, and paused decides whether gather points for errands get activated. level picks the music file. tileMap is filled from the attribute table data, not from tiles. The short arrays skillIds, hiredIds and deadIds, and the byte array learnedSkills, are how the game remembers chests, switches, doors and finished errands. The SaveContinueTest snapshot already calls them chests, switches, doors and learned in its output text, which shows how far apart the field names and their meaning have drifted.

The cause is only naming, so the fix is a pure rename everywhere the fields are used. I am not adding wrapper accessors or keeping the old names as aliases. Two public static fields for one value could drift apart, and a save or continue could then read the stale one. The version byte, with its initial value of 39, becomes startSceneId. getRoleIdsByCamp becomes getRoleIdsByScene, with the same loop over roleRecords in steps of 6. learnSkill becomes addFinishedErrand, and the camp-based calls to addRole take sceneId instead.

The serialized layout must not change, or older record stores stop loading. The save and load routines in SaveData need a look to confirm that each renamed field is still written and read in the same slot and order, and resetGame should still clear the same set of fields. In the test, the snapshot labels stay as they are ("camp", "speed", "days", "chests" and so on). They are only text, and keeping them means the expected output does not move. One detail needs care: "speed" is paired with forgeLevel and "days" with forgeCount, following the old gameSpeed and dayCount pairing. Swapping them by accident would still pass the comparison but would mislabel the output.

Other callers probably exist: battle code reading encountersOn, errand handling writing to finishedErrands, the forge using forgeLevel and maxForgeLevel, and map objects checking openedDoors. Each needs updating so the build compiles. Because Java's static field references break loudly at compile time, any caller I miss will show up as a compile error. That is the main safety net for this kind of rename.

The tests should pin the round trip down. The save snapshot must still match after continuing, even after money, events, switches and errands are mutated in between. Continuing the save must leave finishedErrands null. Adding a role that is already recorded under sceneId must update only its own record, ending with the scene id. These assertions stay in the same shape, just pointed at the new names.